The article list adapter's `getView` wraps ordinary expressions in needless `run` blocks: one on the recycled view and one around the love-icon choice. This makes simple code harder to read. It should be written plainly, with the list rows behaving exactly as before.

In `getView`, `convertView?.run { this }` just gives back `convertView`, or null when there isn't one. It then falls through the elvis to inflating `article_item` and adding the fill-width image view into the `image` group. The love icon is picked with `run { if (article.love) ... }`, and that is also only the inner `if` expression. Neither `run` does anything, so I can use `convertView ?:` directly and pass the `if` expression straight to `setImageResource`. The result stays the same: recycled views are reused as they are, so an image child is added only to freshly inflated rows, and `love_on`/`love_off` still follows `article.love`.

This is cleanup only, in step with the variable renames in `InformationArticleFragment`. A check should confirm that a recycled row gets no second image child and that the icon matches the love flag in both states.